The shop-selection adapter tracks whether the user has tapped a row with a misspelled, misleading flag called `isFrist`, and exposes it publicly as `isFrist()`. The name suggests "is first" when it actually means "a shop has been chosen". Callers in the selection screen read it when building the result intent. The flag and its accessor should say what they mean, and behaviour should stay the same.

In `SelectShopAdapter`, `mPosition` starts at 0 and the boolean starts false. A row shows as checked only when it is at `mPosition` and the flag is true. The click handler sets `mPosition`, sets the flag to true and calls `notifyDataSetChanged()`. `getSelectedData()` returns a position, and that is 0 before any tap, so callers have to check the flag first. The flag's meaning is "the user has made a selection", so I'm renaming the field to `mHasSelection` and the accessor to `hasSelection()`. This follows the `m` prefix that `mPosition` already uses. I considered making `mPosition` default to -1 and dropping the flag. That would change the semantics of `getSelectedData()` and the caller checks, and it is more than a rename.

The public method changes name, so every caller must change with it. `SelectShopActivity` calls it in two places when it builds the intent: the confirm click and the back path. Its comment mentions the old name too. The comments in the adapter that refer to the old name also need updating. Other references to `isFrist()` across the project probably still need a search. A test should pin down three things. `hasSelection()` is false and no row is selected before a tap. After a tap on position N it is true and only row N is checked. The activity returns empty extras until a selection exists.